In the file viewer, tapping the content to toggle immersive mode doesn't stick. Any later recomposition re-applies the orientation rule and undoes the toggle. The orientation should only decide immersive mode on first show and after each rotation, so taps keep their effect otherwise.

Right now HandleImmersiveMode checks LocalConfiguration's orientation directly in the composable body. It calls onEnableImmersiveMode in landscape and onDisableImmersiveMode otherwise, and it does this on every recomposition. Those callbacks flip isImmersive, which is read by the top bar and also changed by taps on the content. So a tap changes state, that causes a recomposition, and the orientation rule runs again and overwrites the tap. The existing comment even warns that the callbacks must tolerate repeated calls, which confirms this is a side effect running during composition.

I'll move the check into a LaunchedEffect keyed on configuration.orientation. It then runs when the screen enters composition and again only when the orientation value changes, so other recompositions leave the tap toggle alone. Keying on the whole configuration would re-run the effect on unrelated configuration changes, so the orientation alone is the right key. I'll update the comment at the call site in FileViewerScreenInternal to describe the new timing. A test should confirm two things: a tap toggle survives an unrelated recomposition, and a rotation still forces immersive on in landscape and off otherwise.